Several Compose tests each carry their own private copy of the code that walks a rendered scene's semantics tree and collects the texts shown. The copies have started to drift: one returns a plain list of strings instead of a map keyed by text. I want one shared way to get a scene's nodes by text, so the tests stay consistent and shorter.

Right now ArticleDetailsScreenTest defines a private SemanticsNode.all() that flattens a node and its children recursively. Its Rendered.texts() flattens the unmergedRootSemanticsNode of every semantics owner in the scene and keys each node with associateBy on the joined Text property, which gives null for nodes without text. ArticleDetailsRouteTest repeats the same walk inside shown(). AppStartTest has a variant that returns List<String> of text values. I'll move the walk into the testing package next to Rendered, as an extension on ImageComposeScene and not on Rendered. That way AppStartTest, which only has activity.composeScene and no Rendered, can use it too. The recursive helper becomes a local function there, so it stops leaking.

The catch is associateBy: nodes with the same text collapse, and the last one wins. That is fine for lookups by text, but AppStartTest now gets a Set<String?> of keys, not a list. So duplicates vanish and null appears as a key. Its until predicate signature and the shown variable have to become Set<String?>, and callers of start probably need a look. In this test I'll drop the three semantics imports, import testing.textNodes, and keep texts() as a thin wrapper so the existing assertions still read the same.